The scan-label job and its sibling job classes extend a base class and override methods whose names are unclear (q5.j_2, q5.p_2, q5.q_2, g(), c(), f(), i(), x10.b_2.b().g()). Nobody can tell from the code which is the run hook, which is the cancel hook, or what posting an event does. These classes should read as ordinary jobs for the job-queue library and ordinary EventBus posts. Behaviour must not change: each mode posts the same event, and cancel and retry handling stay as they are.

ScanLabelJob extends q5.j_2 and passes new q5.p_2(1) to its superclass. It overrides g() as the run body, c() as an empty "added" hook, f(Throwable, int) as the cancel callback that logs "cancelled", and i(Throwable, int, int) returning null as the retry decision. In g() it posts FileOptions for PageType.WINE_LIST and FileFlagsTwo for every other mode through x10.b_2.b().g(...). The existing comments ("Run the actual job here", "Called when a job is cancelled") are the only clue to what these opaque names mean. I want the class to state that meaning through the types and method names themselves.

So I map each override to the job-queue API. The base becomes Job, the constructor argument becomes Params(1), g() becomes onRun(), and c() becomes onAdded(). f becomes onCancel, and the Throwable and int arguments swap places to match that signature. i becomes shouldReRunOnThrowable returning RetryConstraint. The event posts become EventBus.getDefault().post(...). Renaming only this file would not compile, because BaseApiJob, ScanImageJob, LabelScanRetryJob and other job classes share the same base. They all have to move together, including the Params setters in BaseApiJob (requireNetwork, setGroupId, setDelayMs) and the CANCEL constant used in place of q5.q_2.e.

Some details need care. The null return from shouldReRunOnThrowable stays exactly as it is. The r field checked at the top of onRun is left alone, and what it means still needs a look. The swapped onCancel arguments must keep their names bound to the right values. A test should check that onRun posts FileOptions for WINE_LIST and FileFlagsTwo for SINGLE when a file results, and that onCancel only logs.